In the O2O brand shop view, the point text is drawn noticeably larger than intended on most devices. Its size is already computed in pixels, but it gets scaled up again. The text should appear at exactly the computed size on every screen density.

Right now the method that fills pointText sets its text and then calls setTextSize with the value from getSize(). The comment next to it already states the problem. The single-argument setTextSize treats its float as sp, while getSize() returns pixels. Android therefore multiplies an already-scaled value by the density and font scale a second time. The text only comes out right on a 1x, default-font device and grows larger as density rises.

I could convert the px value back to sp before passing it in. That divides by scaledDensity only for Android to multiply by it again, and it may lose precision. The cleaner route is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the px value is used as is. That needs the TypedValue import, and the comment should be updated to say the px unit is used on purpose. getSize() itself and the click listener stay as they are. A test should confirm that pointText.getTextSize() equals getSize() exactly, on a non-1x density.